When the first clip in a merge has no sound, the merged video comes out completely silent. This happens even when music was chosen, or when a later clip has its own audio. The merged file should keep the sound: the chosen music, or the later clips' original audio. Users lose audio they expect to hear.

The recorder is created with the audio channel count of the first clip, taken from imageGrabber[0].getAudioChannels(). If that clip is silent, the count is 0. As I understand FFmpegFrameRecorder, it then sets up no audio stream, so every sample that follows is dropped. That includes later clips and the music from soundGrabber. I don't want to change how the recorder is built in each resolution branch. Instead, once it exists and still reports 0 channels, I'll take the channels of the next clip that has sound. If none has sound, and music is chosen and isOriginalAudio is false, I'll take soundGrabber's channels. Music is not a fallback when original audio is wanted, because it isn't used then. If everything is silent, the output stays silent as before.

While here, in the music-skipping loop I'll cast musicPosition to long before multiplying by 1000. If it is an int, which is probably the case, the product is currently computed in int range. Tests should cover a silent clip with music and a silent first clip followed by a clip with sound. Each should assert that the probed output has audio. The test clip helper also needs to fill the whole frame, because new frame memory is not cleared.